Verbose logging in the playlist migration still goes through the terse DebugLog.v call. Across the codebase, verbose logging is meant to use one clearly named verbose entry point and to be gated on DebugLog.isDebug. This file should be brought in line with that convention so logging reads the same everywhere and can be found and changed in one place. Migration behaviour must not change.

In the migration's migrate method, there are three debug-only log statements, each wrapped in an isDebug check. The first logs the UPDATE template along with the playlist count. The second, inside the loop, logs each formatted UPDATE statement. The third marks the start of adding the edit columns. All three call DebugLog.v with the "zhpu_sql" tag. I'm switching them to DebugLog.logVerbose. The tag, the message text and the isDebug guards all stay as they are. The SQL built with String.format and passed to db.execSQL is untouched. So is the column list that follows. Only the logging call changes.

The same rename is happening in the sibling migration, in the scan code and in the play error config code. Those call sites also have their guards checked, and where one used isMode it moves to isDebug. Here every guard already uses isDebug, so no guard needs to change. I'm renaming calls instead of adding a v wrapper so that only one verbose method remains. logVerbose needs to exist on DebugLog with a (String, String) signature, and I still need to check that. No runtime behaviour changes, so this doesn't need a new test. A successful compile plus an existing migration run, checking that num_of_songs values are unchanged, is enough.